The helper that attaches auth headers to Glide image requests is called through an unclear name, `a1_2.f`, in every adapter that loads profile, feed, asset or template images. Callers should read as what they do, so the image-loading code is easier to follow and maintain.

In this adapter, when a user has a profile image, I build a `LazyHeaders.Builder`, pass it with the context to `a1_2.f`, and wrap the W480 URL and the resulting headers in a `GlideUrl` that Glide loads into the official badge view. The same call pattern appears in many adapters: Discover, Feed, Template, Sticker, Asset, UserList, and others. One comment in the illustration click listener already notes that the image request carries the auth header. So the helper's job is clear, and only its name hides it.

I'm renaming the class to `AssetListHelper` and the method to `authHeaders`, and keeping the same package and signature. That way each call site changes only in name and behaviour stays the same. I'm doing a full rename rather than adding a wrapper alongside the old name, so no stale alias is left. I still need to check every remaining reference in files I haven't opened, including imports like this one, so the build compiles. There is no new logic to test, so a successful build plus a check that authenticated images still load is enough.